On the pet show screen, the list is a two-column grid, and the header at the top (which holds the "best" carousel) is squeezed into a single column, so it does not fill the width. The header should span the full row, with the pet cards still laid out two per row beneath it.

The pet show list, rl_pet_show_list, is laid out with a StaggeredGridLayoutManager of two columns. The header view sits at adapter position 0 and holds the vp_best_list carousel. Nothing marks it as full-span, so the manager gives it one column like any card, which leaves it half-width. The fix belongs where the header view is created or bound in the adapter: set the header's StaggeredGridLayoutManager.LayoutParams to full span, and leave normal items untouched. Swapping in a GridLayoutManager with a SpanSizeLookup would also work, but that changes the staggered look of the cards, so setting full span on the header's layout params is the smaller step. The params have to be of the staggered type, or be converted to it, before setFullSpan is called.

The test should pin down exactly this. Once the first page loads and "Mimi" shows up, child 0 of the list should be the header, and its layout params should report isFullSpan. The carousel checks that follow stay as they are.